The view fields in the modular kitchen fragment are marked with a bare @BindView that names no layout id. Nothing at the field says which view in the layout it stands for, and a bare annotation is probably not even accepted by the binding library. Each field should state its layout id, matching the pairing its binding class already uses, including the fields whose names differ from their ids. The modular solution fragment has the same gap. This matters because it gets the screens building and makes the field-to-view mapping readable where the field is declared.

Today every view field in ModularKitchenFragment, from toolbar through msStudio, carries @BindView with no argument. The only record of which layout id feeds which field lives in the constructor of ModularKitchenFragment_ViewBinding. That constructor looks up each id in the inflated view and casts it to the field's type. The fragment's own declarations are silent, and BindView probably requires its id value, so the bare form likely stops the module from compiling. The same bare annotations sit in ModularSolutionFragment.

The fix is to give each annotation the id the binding class already uses for that field, not an id guessed from the field name. Several names diverge. spnCity binds R.id.city, cityWrapper binds R.id.ms_city_wrapper, imvBasket binds R.id.imvFruits, and imvReceipe binds R.id.imvRecipe. The name, email, mobile and comment wrappers use ms_*_wrapper ids, and tilPincode is also bound to its own id. In ModularSolutionFragment, linUspConatiner maps to R.id.linUspContainer and tvExploreWardrobeKitchen maps to R.id.tvExploreModularWardrobe. Renaming the fields to match their ids would be tidier. But the binding class and other code refer to these fields by name, so I keep the names and only supply the ids. The misspellings stay as they are.

The binding classes need attention alongside this. ModularKitchenFragment_ViewBinding implements Unbinder, so it should keep the target and the submit view it wires up with ViewClickListener. It should also offer an unbind that nulls every bound field and throws if called a second time. ModularWardrobeFragment_ViewBinding calls a lookup helper with the unclear name Utils.c. That call should go through findRequiredView(source, id, description), which is clearer and puts the arguments in the expected order. The kitchen binding still calls c.c and c.b, and that probably deserves a look too. The wardrobe fragment's own annotations also need checking for the same bare form.

A test should confirm that every @BindView id in both fragments equals the id its binding class looks up for that field, especially for the mismatched pairs. Inflating the kitchen layout and binding it should leave every field non-null. After unbind every field should be null, and a second unbind should throw IllegalStateException. The submit view should still reach submitForm through the listener created with code 7.